The ad load callbacks extend and call types with unclear names, such as f.h.b.b.a.c0.b and methods a, b and c, instead of the public Google Mobile Ads interstitial API. The loader for the detail screen should work against the named SDK classes so that it builds against the current SDK and is readable. Its behaviour should stay the same: store the ad, attach its callback, and never show it.

Today DetailAdLoader extends f.h.b.b.a.c0.b. Its method a(f.h.b.b.a.o) clears owner.interstitialAd. Its method b(Object) casts the result to f.h.b.b.a.c0.a, stores it on the VideoListAdapter2 owner, and attaches a DetailAdCallback through b(...). I am moving it to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attaching the callback with setFullScreenContentCallback. The sibling loaders are getting the same treatment. Unlike them, this class has no dialog to dismiss and no intent waiting on the result. A failure here only clears the ad, and a success never shows it, so the class doc stays true.

This compiles only if owner.interstitialAd is typed as InterstitialAd and DetailAdCallback is a FullScreenContentCallback. Both probably change alongside this and still need a look. The cast in onAdLoaded is now redundant but harmless. A test should check two things: a successful load stores the ad and attaches a DetailAdCallback without showing it, and a failed load leaves interstitialAd null.